The round-trip tests for the subscription messages (withdraw, update notify, modify user number, and their responses) can pass without proving much. They never check that the sample XML fills every field, so a field that is never parsed or written slips through silently. They also call writeExternal and readExternal by hand instead of going through ordinary Java serialization, which is how the messages are really persisted. The single-case tests should use the messages' own public methods, and no test should pin behaviour that is not part of the agreed contract.

Today roundTrip takes a Class, builds an instance reflectively, fills it from the XML with the static fromParams helper and dumps its fields. It checks that toParams, then parse and fromParams into a fresh instance, gives the same dump. It then casts the message to Externalizable, calls writeExternal into an ObjectOutputStream, makes another instance, and calls readExternal on it. That last step skips the machinery ObjectOutputStream.writeObject and ObjectInputStream.readObject use. It does not check that the class can be written as an object, that the stream header and class descriptor are right, or that the no-argument constructor the runtime needs is reachable. A message could pass here and still fail when something stores it through normal serialization.

The second gap is coverage. The expectedInDump strings only check the fields each test names. If the sample XML leaves out an element, or fromParams ignores one, that field keeps its default, and both sides of each comparison carry the same default, so the round trip still matches. From the expected strings, unset strings probably dump as "null" and unset integers as -1. So I will assert right after the first fromParams that the dump contains neither "\"null\"" nor "= -1". That forces each sample to set every field, and any field the parser drops fails at once. One edge case: a field whose real value is -1 would trip this check, so the samples must avoid -1. The out-of-range test feeds -1 on purpose, but it does not go through roundTrip.

For serialization I will write the message with writeObject and dump whatever readObject returns. That covers the full path, and I no longer need the Externalizable import or any cast. If the messages implement Externalizable, the runtime still calls their writeExternal and readExternal, so nothing is lost.

I am changing roundTrip to take an instance instead of a Class. Call sites read more naturally as new WithdrawSubscriptionRequest(), and the type is still there through getClass when I need a fresh copy for the toParams round trip. I keep the static fromParams helper inside roundTrip, since the message is typed as Object there and the helper's boolean result is asserted. In the single-case tests, which already hold a typed variable and ignore the result, I will call notify.fromParams, withdraw.fromParams and response.fromParams directly. That exercises the real public method rather than going through the helper.

I am also dropping one assertion: that SubscriptionUpdateNotifyRequest.fromParams returns false for a bare subscriptionUpdateNotifyRequest element without the m: prefix. I am not sure whether prefix-insensitive matching of the request element is meant to be part of the contract, and I do not want this test to pin it either way. How fromParams treats the prefix still needs a separate look. The two cross-type checks stay, since rejecting a different message type clearly is the contract.

After this, the tests should pin down four things. Every sample sets every field. toParams and fromParams are lossless. Ordinary object serialization is lossless. The existing behaviour of the single-case tests stays covered: out-of-range opFlag, userIdType and PIDType values are not written, empty updateDesc entries are skipped but empty resultDescription entries are kept, and a response keeps its earlier sequenceNo when a later element has none. If the new coverage check fails for any of the six messages, I will fix its sample XML, or the parser if a field is really being dropped.